The supply tab and the ask-to-buy tab in the "my" section each have a private helper that loads one page of the user's listings. Both helpers are called getMyShkBuySupple, which is misspelled and says nothing about which list a given fragment loads. Anyone reading the refresh, load-more or delete handlers has to open the helper to learn that one fragment passes "1" and the other passes "2". Each fragment's loader should have a clear name that says which list it fetches. Behaviour must stay the same.

In MyHomeSupplyFragment, getMyShkBuySupple(pageNo) calls mPresenter.getMyAskBuyAndSupply with the page as a string, typeIndex and "1". It is called from the refresh and load callbacks of recycleSupplyHome. It is also called from the 4053 event handler, both when the content is "false" and when a removal leaves the adapter empty. A third caller is the removeAt path, where the emptied list reloads page 1. MyAskBuyFragment has a helper with the same name that passes "2". The shared name hides that difference.

I am renaming only, with no change in behaviour. The supply fragment's helper becomes getMySupplyList and the ask-buy one becomes getMyAskBuyList. I am not merging them into one shared helper that takes the "1"/"2" flag. Each fragment already owns its presenter call and typeIndex, and a shared base method would add coupling for no gain. The presenter method getMyAskBuyAndSupply stays untouched. Its name covers both lists, which is accurate.

Every call site in both fragments has to switch to the new name: the refresh and load callbacks, the event handler, and the empty-after-delete reloads. Because the helpers are private, nothing outside each class can reference them, and compilation catches any site I miss. No test should need new assertions. What matters is that each fragment still requests the same page number with the same flag, "1" for supply and "2" for ask-buy. An empty adapter after deletion must still trigger a page 1 reload.